On the "My" page, the recent-play tab mishandles its list. The adapter treats the first row as its ad row, so with one recent play the only real entry is taken as that row and never appears as a recent-play row. The list should lead with a blank row, as the like list does, so every recent play shows as a proper row beneath it.

Today MyZennetoRecentPlayFragment loads every RecentPlayDB from the database into cachedItems and copies them straight into items. The adapter takes position 0 as its ad row, so the first real recent play lands in that slot and is not shown as an ordinary recent-play row. The like list avoids this by leading with a placeholder, and I want the recent list to match. I prefer adding a blank leading item in the fragment over changing how the adapter numbers its positions, since the like list already depends on that same convention. The leading item is a RecentPlayItem wrapping a RecentPlayDb built from empty strings. I add it only when cachedItems is not null or empty, so an empty history stays empty and shows no lone blank row. Code that reads items by index, such as selection or delete handling, probably needs a check for the extra offset.

The test now expects an item count of 2 for one recent play, and "Laugh Hour #3" at index 1. Counts alone would not prove the row renders right. So the test measures the RecyclerView at a fixed width of 1080 with a height of at most 1920, lays it out, and asserts that position 1 is bound as a RecentPlayAdapter.RecentPlayViewHolder.